The form item mapper no longer builds against the rest of the dynamic-form code. It still calls helpers through a FormUtils holder and uses an error case and type names that the surrounding code probably no longer provides under those names. I need it to use the shared field checks and registration error mapping, with the same mapping behaviour as before. Callers also have no single way to fetch a form step from the data source and get UI states back, or to tell whether a conditional item currently applies. Both are needed to drive dynamic forms.

Today toUiStates maps each FormState to a UiState, except those it drops, such as ValueOnly and Separator items. It takes field traits from FormUtils: isPhoneInput, isEmailInput, isPersonalCodeInput, isAddressInput and needsSmsOtp. It builds the error text with FormUtils.errorMessageOf(formState.error). When hasError is set and the validation result is not already an InputErrorState, it falls back to ErrorMessage.Default. The field checks now live as top-level functions: isPhoneNumberField, isEmailField, isPersonalCodeField and isAddressField. Each reads the "PersonalDataType" attribute as a Double and resolves it through PersonalDataType.fromValue. The mapper has to call those instead. ErrorMessage and ActionScope are not declared under those names, so I bring them in as import aliases of ValidationError and ValidationResult. That way the many existing references stay as they are.

The validation fallback becomes ErrorMessage.Generic. ValidationError probably has no Default case, and that still needs a look. The branching does not change: an existing InputErrorState is rebuilt with its own error, and anything else, null included, becomes an error carrying the generic case. The message comes from mapRegistrationError(formState.error). It stays independent of hasError, as the comment above it says.

The SMS one-time-code autofill hint now depends on hasActivationHandler(formState) instead of needsSmsOtp. It is still limited to FieldKind.Text. I should check that hasActivationHandler answers the same question as before, probably by looking at the item's handlers. The comment there still mentions FormUtils and should be reworded. The branch builds its list from AutofillType, so that import has to be added. Phone input on Betarabia keeps the same Brand check, only through isPhoneNumberField. I am not adding a separate helper file or a wrapper object. Plain top-level calls match how the checks are already declared, and the step-navigation checks that depend on RegistrationStep are kept out of the build separately.

For loading, the constructor already holds dataSource. FormDataSource is an alias of RemoteDataSource, and its query(formId, step, fields) answers the form's step. A suspend loadForm(formId, step = 1, fields = null) sends fields.orEmpty(). It casts the answer to StepData and maps the items with FormState::of, treating null items as an empty list. It then runs the result through toUiStates and returns DynamicForm(stepData, uiStates). The cast throws if the source answers with something else. I accept that rather than hiding a wrong response as an empty form.

For conditional items I add an isActive extension on UiState that takes the current item list. No requiredField means the item is always active. Otherwise it looks up the first item whose name matches and reads its value. It requires that value to equal requiredValue when one is set, and to differ from requiredNotValue when one is set. If the referenced item is missing, the value is null. The item is then inactive whenever a requiredValue exists, and active under a requiredNotValue alone. This relies on UiState exposing name, value and the three required fields, which still needs a look.

Tests should pin down several things. With hasError set and a null result, the field gets InputErrorState(Generic), while an existing InputErrorState keeps its own error. A PersonalDataType of 2.0 sets isPhoneInput, and on Betarabia it yields PhoneInputUiState. The autofill hint appears only on Text fields with an activation handler. isActive needs cases covering a missing field, equality, and the "not value" rule. loadForm, run against a fake data source, should query step 1 with an empty map by default.